When the Q&A detail screen, opened by ID, gets back an empty or null result list, it either crashes or goes on with no question loaded. It should instead tell the user the data could not be fetched and close the screen.

Right now the callback in QADetailGetByIDActivity turns the response into a List of DS_QAStudy, and when the list is non-null it takes qaList.get(0) as qa. An empty list makes get(0) throw. A null list skips the assignment, and initQA still runs, along with the header views added to commentListView, while qa is unset. Both paths come from treating "not null" as if it meant "has a first item".

I plan to guard on null or empty before doing anything else. In that case I show a toast with "获取数据错误", call finish() and return early, so initQA and the header setup never run. I'd rather end the screen than build it with an empty placeholder, because none of the later steps make sense without a question. Any valid list still uses only its first item, as before. A test should feed in an empty JSON array and a null result and check that the toast appears, the activity finishes, and initQA is not called.